On the nearby-shops map screen, the "当前位置" marker and the camera do not reflect where the user actually is. The map centres on and marks a position built before any location fix has arrived, so users see a wrong spot instead of themselves. Separately, when the shop request fails, the loading dialog stays on screen and blocks the page. The map should centre on and mark the real location once it is known, and a failed load should clear the loading indicator.

Right now the screen calls GDLocationUtil.getLocation with a listener that only stores mLongitude and mLatitude, and then, synchronously after that call, builds latLng from those fields, animates the camera to zoom 18, adds the "当前位置" marker with its info window, and moves the camera. Since the fields are written only when the listener's result fires, that code almost certainly runs before any fix arrives and uses whatever the fields held beforehand, probably their defaults. The fix is to do the LatLng construction, camera animation, marker creation and showInfoWindow inside result(), right after the coordinates are stored. aMap must be obtained from maps_map.getMap() before registering the listener so it is non-null when the callback runs, and setOnMarkerClickListener(this) can stay after the call since it does not depend on the position. If the listener fires more than once, each call adds another marker; that probably deserves a look in GDLocationUtil.

The second issue is in the network callback further down: onFail() is empty, so the loader shown for the request is never dismissed on failure. Calling loader.dismissDailog() there matches what the success path presumably does. A test should check that the marker and camera use the coordinates delivered to result(), not pre-callback values, and that a failed request hides the loader.